The logging-tag member on the API view models is being unified to one name, `tag`, across modules. SynchronousAuthCallback still reads the old name. It should compile against the new contract and keep logging its credentials and cancel events under the view model's tag.

SynchronousAuthCallback wraps another auth callback. In both onCredentials and onCancel it writes a DEBUG line through apiViewModel.logger, tagged with apiViewModel.logTag, before it forwards to the wrapped callback. The view models are moving to a shared `tag` property: PaymentApiViewModel overrides `tag` instead of `logTag`, and SplashScreenApiViewModel now exposes `override val tag`. So reading `logTag` through the shared view-model type probably no longer resolves. The fix is to read `apiViewModel.tag` in both methods. I keep the messages, the DEBUG level, and the log-then-forward order as they are, because the doc comment promises the entry is written even if the wrapped callback throws.

I am not keeping a `logTag` alias. A single name is the whole point of the rename, and an alias would let the two names drift apart. SplashScreenApiViewModel still has its own `logTag`, but it only feeds `tag` there. A test should check that with a payment view model, both callbacks log under "PaymentApiViewModel" and then forward exactly once, including when the wrapped callback throws. Any other readers of `logTag` still need a look.